Choosing a treaty (for example from the floating ball menu) today opens only an empty dialog with the treaty's title and no content. Players need to read the actual treaty text, which lives as a page on the faw server. Opening a treaty should replace any dialogs on screen with a web screen that loads the treaty's server page under its title.

Step 12 of FloatAnimationTask handles a treaty: it casts the owner to DialogManager and calls showDialog with a bare FawDialog built from the treaty's title. Nothing loads into it, which is why the screen is empty. FloatingWebDialog already loads a page name under the server's base address, so I want to reuse it with a treaty page path, "treaty/" plus the TreatyType name. Its existing constructor uses the url as the title, though, and a path would be a poor heading. So FloatingWebDialog gets a second constructor that takes a separate title, and the old one delegates to it. I choose this over subclassing or setting the title after construction.

The treaty screen should take the place of whatever the manager is showing, so I call dismissDialogs first. I assign the new dialog to manager.floatingWebDialog so it is tracked the same way as other web pages. I show it through showDialogWithListener with StepAction(4), which probably handles the dismissal the same way the other floating web pages do; I still need to check that against the ball-menu web flow. I make it cancelable so the back key closes it. The class comment needs updating too.

A test should open a treaty from the ball menu and check three things: dm.floatingWebDialog is showing, it carries the treaty's title, and it loads the "treaty/" page for that treaty.